Fetching the JSON config can hang the app or crash it. When the DownloadManager download fails, the receiver keeps waiting forever for a success that never arrives. When the download leaves no readable file, parsing fails on a missing string. When the HTTP request gets no response at all, the failure handler throws while logging headers. The HTTP success path also leaves the config file's output stream open.

A failed, missing or slow download should give up within a bounded time and fall through to the HTTP path. A no-response failure should just be logged.

Right now the receiver builds a DownloadManager.Query filtered by the download id and by STATUS_SUCCESSFUL. It then loops until the cursor has exactly one row. A failed download never matches that filter, so the loop polls every 500 ms with no end. Once a row appears, it passes FileUtility.readStringFromFile straight into new JSONObject. That helper returns null for a file it can't read, so a download that left nothing behind ends in an exception instead of a clean fallback. In the HTTP onSuccess path, IOUtils.write gets a FileOutputStream that nobody closes. In onFailure, the code loops over headers.length unguarded, and with no response at all headers is null.

For the loop, the status filter is a bitmask, so I can OR STATUS_FAILED into it. A failed download then produces a row and ends the wait. This is simpler than reading the status column myself. I also bound the loop at 30 seconds from startTime, so a download stuck in pending or running can't block forever. I need to confirm that startTime is set before the loop starts. With a failed row, the external file will probably not exist and the read returns null. So I parse only when the string is non-null and otherwise leave json null. The HTTP path after the loop probably checks for exactly that. I should check what the copy and delete after the parse do when json stays null.

For the HTTP write, I'll use FileUtils.writeByteArrayToFile, which opens and closes the stream itself. The IOUtils and FileOutputStream imports then go away. The onFailure loop gets a headers != null guard, the same guard FileUtility's download and upload callbacks need. That helper is also changing so readStringFromFile keeps line breaks and closes its readers.

A test should cover four cases. First, a failed download ends the wait promptly with json null and leads to the HTTP fetch. Second, the loop stops after the timeout even when no row ever appears. Third, an HTTP failure with null headers only logs and does not throw. Fourth, the HTTP success body lands in CONFIG/json and parses, with the file fully written.